When a user who is not logged in taps an already-liked heart to unlike it, a "You are not Logged-in" toast appears, but the heart stays unchecked. The row and the detail screen then show an unlike that was never sent. The heart should stay liked, just as a failed like already reverts.

In OpticAdapter the liked callback has a check. If the user is not logged in, it shows the toast and calls likeButton.setLiked(false), so the heart does not claim a like that never reached the server. The unLiked callback is not symmetric. It calls like("0", Viewholder.id) only when logged in, and otherwise it only toasts. The LikeButton has already flipped itself off by that point, so the UI now disagrees with the server state. The existing comment even says unLiked has no such revert. OpticDetailFragment has the same gap in its unLiked path.

The fix I want is the mirror of the liked case: call likeButton.setLiked(true) in the not-logged-in branch of both unLiked handlers, and update the comment. I prefer this over blocking the tap up front because it matches the pattern already in use. A test should check that unliking while logged out keeps the heart liked and sends no like("0") request.